The mixed list adapter and the line post adapter call the shared helper class for the same jobs (parsing colours, dp sizes, line counts, deadlines, icon codes, counter formatting, the subscribed check) under different helper names. The two adapters do not even agree with each other, and the helper class does not offer one agreed set, so the adapters probably do not compile against it. I want both adapters to use one consistent set of shared helpers, so the lists build and render as before: same badges, countdown, counters, image sizing, padding and line limits.

Right now MixedListAdapter reaches into AppUtil through a handful of names: isSubscribedTo for the pro badge, deadlineToMillis for the amazing-discount timer, formatCount for likes and views, iconFromCode and iconOrDefault for icons, colorOf for raw colour strings, dp for every size conversion, and maxLines for the title and description line limits. LinePostAdapter does the same jobs with yet other names, such as formatRemainingTime, formatCounter and toIntOrDefault. The helper class these callers depend on is being filled in as one final utility class with a single name per job. The adapters have to follow it or they will not build.

The cause is not in the logic of either adapter. Each was written against its own idea of what the helpers are called. So I am not changing behaviour here. I am mapping each call onto the agreed helper: isSubscribed, parseTimeMillis, formatNumber, getIcon, getIconOrDefault, parseColor, dpToPx and parseIntOrDefault. formatCountdown and resolveColor already match and stay as they are. I could add the old names to AppUtil as thin aliases so nothing else has to change. But that would leave two or three spellings of every helper in the shared class, and that mess is exactly what I am trying to end. One name per job, with callers updated, is cleaner.

I have to keep the argument shapes exactly as they are, because some of them are easy to misread. parseIntOrDefault takes the fallback first, then the config string, just as maxLines did, so the title and description calls keep 1 as their fallback. getIconOrDefault keeps "pho-check-circle-fill" and "pho-star-fill" as the defaults for the subscribed and unsubscribed badge icons. dpToPx still gets the raw category values, and the 65 fallback for image height stays inside the call. parseTimeMillis still feeds both the first setText through formatCountdown and the CountDownLabelTimer, so the row has text from the moment it binds.

Two quirks need to survive untouched. CategoryViewHolder compares the raw box margin with 1 before converting, while PostViewHolder converts first and then compares. That is a real difference in when padding is applied, and a rename must not settle it either way. Also, the badge drawables are still built once in the PostViewHolder constructor. The bind path only swaps the prebuilt icon, colour filter and background depending on isSubscribed, so no badge drawable is allocated per bind.

Beyond this file, LinePostAdapter moves to the same names (formatCountdown, formatNumber, parseIntOrDefault). Other screens that use AppUtil probably need the same pass, and I still need to search the project for any remaining old helper names. Some comments in this adapter mention the helpers by name, and I will check they still read sensibly.

For tests, the useful pins sit on the helpers whose behaviour the adapters rely on. parseIntOrDefault should return the fallback for empty or non-numeric strings and the parsed value otherwise. formatNumber should give the same counter text for likes and views that the lists show today. parseTimeMillis and formatCountdown together should give a non-empty countdown for a future deadline. isSubscribed should be false for an empty subscribe-id list. getIconOrDefault should fall back when the code is blank. A quick bind check on both view holders would confirm the badge and the timer row still switch visibility as before.